The sleep screen copies `state.recentSleepEvents` into a local variable that is read only once, just before merging it with the sleep-typed entries from `state.recentEvents`. The extra name adds noise and nothing else. It should go, and the list the screen shows must stay exactly as it is.

In `SleepScreen`, the local `recentSleepEvents` is an alias with no purpose. It is read exactly once, as the left operand of the concatenation that builds `recentEvents`. Inlining `state.recentSleepEvents` at that spot removes one line. Behavior does not change, because the concatenation order is the same. Rows from the dedicated sleep list still come first, so `distinctBy { it.localId }` keeps them over duplicates from `recentEvents`, as the existing comment says. After that the list is sorted newest first by parsed end time or start time, with unparseable times as 0L, and capped at 60. I keep that comment where it is, since it still describes the code. This matches the other cleanups going on, such as dropping temporary values that are returned right away.

No new edge cases come up. I do need to check that nothing later in the function still refers to the removed local name. A test should pin down three things: duplicates prefer the `recentSleepEvents` entry, the descending order holds, and the list is cut at 60 items.